Parsing a hosted payments response crashes when a field arrives without a value, such as a key followed by "=" and nothing after it. Responses with empty fields should parse cleanly, and the response object should always be set on the message, even when nothing gets parsed.

The parser splits the response into pairs, then splits each pair on "=" and reads items[1] as soon as a key matches, starting with HostedPaymentStatus. Java's split drops trailing empty strings, so a pair like "TipAmount=" gives a one-element array and items[1] throws. I'll skip any pair with fewer than two items unless its key is ExpressResponseCode. That key is exempt because, probably, an empty response code still matters to the outcome, so it should reach its own branch. I still need to check that branch copes with a missing value. Skipping only that pair keeps the other fields, which is better than dropping the whole response.

Also, setResponse is called only inside the enclosing block, which is probably a guard on the response text. When that block doesn't run, the message has no response at all. I'll move the call after the block so a response is always attached. Tests should feed a string with an empty middle field and check that the neighbouring fields still parse. A second test should use input that skips the block and assert that a response is still set.